On the account statement screen, choosing the "yesterday" period from the time picker still lists transactions made today. The heading changes to yesterday's label, but the records shown are not narrowed to that day. A user reviewing yesterday's activity should see only yesterday's entries and nothing from today.

Today the statement screen, AccountDetailsActivity, loads records into recordAdapter. The user picks a period from the list in timeAdapter, opened through layoutSelectTime, and tvTime then shows the chosen label, here the R.string.zt label for the second entry. The label updates, but today's credit still appears after that pick. So the date range sent with the records request for that period, or the way the results are filtered, probably still covers today. I need to look at how the activity builds the start and end of each period. Yesterday should run from the start of the day before up to midnight, with today's midnight as an excluded end.

A regression test should sign in a fresh phone and credit the account once through the backend. It should wait until exactly one record shows, then pick position 1 in the period list. It should assert the label and then wait for the record list to become empty. That pins the boundary and does not depend on clock details beyond "today".